The online category picker still builds on the old media item type and reaches the application object through a static field. The rest of the picker code is moving to the shared picker data model and the app's accessor. Bring this fragment in line so that online selections use the same item type as the local picker and import screens, and so everything compiles against one consistent set of classes.

Right now CategoryFragment imports MediaItem and creates one when the user toggles an online image. It sets its public path field to image.url and then checks selectedItems for it with contains before removing or adding. The save-path check passes MyIconBaseApplication.instance to PermissionChecker.hasPermissions. The neighbouring fragments and SignInCallback are switching to PickerInfo, which has a setPath/getPath accessor, and to MyIconBaseApplication.getInstance() from the com.jaltatia.themeiconchanger package. If this fragment keeps the old type, selectedItems would hold a different class than the local picker's lists, and the toggle lookup would not line up.

So I swap the import and build a PickerInfo through setPath, and I switch the application import and call to getInstance(). I am not adding an adapter between the two types, because that would keep two item classes alive. The toggle depends on contains and remove matching by path. I still need to check that PickerInfo's equals covers path the way the old type's did. A test should select an online image, select it again, and confirm it is removed. It should also confirm the media-permission-or-readable check still picks the save path.